The screens and listeners reach their presenter through a field named with an `m` prefix, `mPresenter`, which no longer matches how the base activity and fragment classes are being named. Every caller, including the search-user click handler, should use the plain presenter name so the project compiles and stays consistent.

Right now `SearchUserClickListener` casts `activity.mPresenter` to `BaseSelectPresenter`. If the input starts with "1" and is 11 characters long, it calls `searchByMobile` when `searchType` is "1". For any other type it builds a one-entry `ReqUploadPhone` list and calls `uploadPhone`. The same `mPresenter` access shows up in many other listeners, for activities and fragments alike. The base classes are being renamed along the same lines, for example `initViews` to `initView` in `BluetoothPrintActivity`, so the field is probably becoming `presenter`. Every call through `mPresenter` then has to follow, or it will not compile.

I'll rename only the field access and leave the casts, the phone check, the `searchType` branch and the request building exactly as they are. Adding an accessor method would mean a second pattern across dozens of call sites, so I'm not doing that. No test is needed to show the behaviour is unchanged. The build is the real check, and I still need to search the project for any remaining `mPresenter` references, including subclasses that override `initViews`.